GameSDKConfig has needless ceremony. requestAdvertisingID stores a boolean in a temporary only to test it once. getYRParam builds a key, fetches metadata, then null-checks a value it returns either way. The methods should read plainly, with no change in behaviour, so the class is easier to maintain.

In requestAdvertisingID the result of Utility.isNullOrEmpty(getAdvertisingId()) goes into a local named nullOrEmpty and is used once. I can test the call directly in the if and leave the store-package checks and the background thread untouched. getYRParam joins MetaDataPrefix and the key, calls getAppMetaData, and returns null if the result is null, otherwise the result. Both branches return the same value, so the check does nothing. The method can return getAppMetaData(MetaDataPrefix + key) directly. Its doc comment, which says it returns null when the prefixed key is absent, stays true.

I keep both methods and their signatures instead of inlining getYRParam at its callers, so nothing else in the class has to change. The same cleanup goes through the SDK manager and the adapter alongside this. No edge case changes: null still comes back as null, and empty or present values pass through as before. A test should pin getYRParam to return null for a missing key and the stored value for a present key. It should also check that requestAdvertisingID does nothing when an advertising ID is already set.